In the member list, a reused row keeps the previous member's avatar when the new member has no picture. A failed page request, for example after the login expires, also leaves paging stuck: scrolling back to the end never asks again. Home-screen tests need to catch both problems.

The shared home test base can already list the rows of a RecyclerView and read their texts. It cannot imitate the list reusing a row holder for a different position, and that reuse is where the stale avatar shows up. Waiting for scrolling to recycle a row naturally would make the test flaky. So I want a small helper that takes an existing holder, or creates one through the adapter when given null, and binds the given position into it. That mirrors what the RecyclerView does on recycle. Where the list is a HeaderRecyclerView, the helper has to go through getInnerAdapter, so that positions are data positions and not shifted by a header. The helper returns the holder so a test can bind it twice.

With that in place, the member test binds row 0, waits for the Glide drawable to load, rebinds the same holder to row 1 (a member with no picture), and checks that the GlideDrawable is gone. The fix in the adapter and the paging retry after a token error are changes in other files. The paging test covers the retry path by forcing an expired token.